The event log manager is full of noise that hides what it does. Almost every call into the data store and every JSON parse carries an explicit cast the compiler doesn't need. One local variable is named like a constant. Another, holding a single event log, is called a list. A message variable is never assigned anything. This makes the class harder to read and produces needless warnings. I want it cleaned up so it reads plainly, with exactly the same behaviour for config loading, stale-log purging, the finder methods and single-entry deletion.

Right now, every finder in the manager wraps dataStoreService.execute in a cast: getAllEventLogs, the area, severity, area-and-severity and interval lookups, and the two before/after-time area queries all cast to List<EventLogDTO>. getConfigDTO casts to List<ConfigDTO>. The stale purge casts to Long, and deleteEventLog casts to EventLogDTO. The two places that parse the eventlog configuration also cast the result of JSON.fromJson to EventlogConfigDTO, even though the class literal is passed in. The result type is probably already inferred from the query object and the class argument. If so, these casts are redundant, and the List casts are likely the source of unchecked warnings. I still need to confirm that execute and fromJson are generic in their return type, because dropping the casts only compiles if they are.

The cleanest fix is to delete the casts and let inference carry the types. I considered wrapping the calls in small typed helpers or adding @SuppressWarnings, but both leave the real noise in place and add code. Once the casts are gone, getConfigDTO no longer needs its temporary variable and can return the execute result directly inside the try. Its catch block, which logs and rethrows as IllegalStateException with the message "Unable to get configuration by type", stays exactly as it is. The comment explaining why a failed query is rethrown stays true.

Naming is the other half. In the purge method, STALE_EVENT_TIME is a mutable local computed from TimeUnit.MILLISECONDS.convert(period, TimeUnit.DAYS). Its constant-style name suggests a static final field, so it becomes staleEventTime. The arithmetic is unchanged: the timestamp is still the current time minus that many milliseconds. The comment about period 0 putting the cutoff at now still holds. In deleteEventLog, dtoList holds one EventLogDTO fetched by id, so I rename it eventLog. The msg variable is initialised to null, never reassigned, and returned, so I remove it and return null directly. The method's contract does not change: it returns null on every path, as the existing comment already states.

For edge cases, deleteEventLog still parses eventTime with Long.parseLong inside the first try. A non-numeric value, or a fetch that throws, is still caught and returns null before any delete is attempted. If the fetch returns null, the getId call on the debug line throws inside that same try and takes the same early return, just as before. For numEvents, removing the Long cast only works if the delete query is typed to return Long. I will check the declared type of numEvents and the query factory signature. If the query yields a raw or Object type, inference could fail there or at the List sites, and those casts would have to stay.

Nothing outside this class should need to change, provided the generic signatures are already in place on the data store service, the query service factories and the JSON helper. The finder methods keep catching Exception and logging e.getMessage(), so their error behaviour is unchanged. The class should now compile without the unchecked-cast warnings.

Since this is meant to be behaviour-preserving, tests should pin down what already holds. A failing config query from getConfigDTO must surface as IllegalStateException. Config parsing must still populate period, enabled and frequency from the stored JSON. The purge filter's cutoff must equal now minus period days, with period 0 deleting everything up to now. deleteEventLog with a non-numeric argument must return null without issuing a delete, and with a valid id must issue exactly one delete for the fetched entry's id. Each finder must return whatever list the data store hands back.